Some callback overrides still use generated placeholder parameter names such as arg0. Examples are the item click and long-click listeners on the comment list in LinkActivity, and onBind in LoginService. Give these parameters descriptive names so the handlers read clearly, and leave behaviour unchanged.

In LinkActivity, the anonymous OnItemClickListener and OnItemLongClickListener on cBlistView.refreshableView take their first parameter as arg0. The names tell a reader nothing. The position handling in these listeners is commented carefully: the header counts as position 0, so a comment sits at position - 1. Next to that, a meaningless name stands out. I am renaming arg0 to parent, which is the name Android's AdapterView listener interfaces use. In LoginService, onBind gets intent in place of arg0 for the same reason.

This is a rename only. No signature changes apart from the name, so the overrides still match the methods they override. I still need to check that no handler body refers to arg0. If one does, that reference has to become parent or intent too. I also need to check that the new names don't shadow a field or local used in those bodies. No new test is needed. It is enough that the project still compiles and the click, long-click and bind behaviour stays the same.